The user module's current-version lookup does not pick the app's variant classes: when the app starts with the "HR" variant, the My tab still builds the plain user module screens. The lookup should honour the chosen variant so the HR entries appear and open correctly.

Today getCurrentVersionObj asks com.garlatro.base.utils.SpecialStartActivitiesUtil for the current version class. It falls back to the given class only when that answer is null. Probably that other module's lookup does not resolve variants of the user module's classes, so the variant is never used. Rather than depend on it, I resolve the variant here by the rule the class doc now states. That rule is the class in the same package whose simple name is the configured PREFIX followed by the original simple name. The rest stays as is: a public one-argument constructor when a view is given, else the no-argument constructor.

If Class.forName throws ClassNotFoundException, target falls back to clazz. That covers a prefix with no matching class, such as a null prefix turned into "null" plus the name. Other throwables from loading are not caught by that inner catch, so the surrounding handling still needs a look. The app start has to set PREFIX. The test should set it to "HR" and check that the My tab lists three entries. It should also check that item 1's title is the my-account string and that clicking item 2 opens system settings.